Clearing search history sometimes does not stick. If a search is saved just before the user clears the records, the background save can finish afterwards. It then writes the old list plus the new term back, so cleared records reappear. Clearing should win: any save queued before a clear must not bring old records back.

Right now `setValues` hands the whole read-modify-write to `ThreadPoolManager`. The task reads the list with `getList`, dedups and adjusts it, then calls `setList`. `cancelRecords` runs on the caller's thread and commits an empty string under `KEY`. Nothing orders the two. A pending task can read the list before the clear, or run after it, and rewrite the stale list. Two concurrent `setValues` tasks can also interleave their read-modify-write.

I'll add a counter, `mClearCount`, that `cancelRecords` bumps. `setValues` snapshots it on the calling thread before queuing, and the task drops out if the value has changed. Making `cancelRecords` synchronized, and running the task body under the same monitor, ensures that no task is halfway through a write when the clear happens, and it serializes saves with each other. Because the snapshot is taken at call time, a save issued after a clear still goes through.

A test should queue a save, clear, then let the pool run, and check that `getList` is empty. A second save issued after the clear should still be stored.